The same stored records are read through many differently named session accessors. The logged-in customer comes via getUserProfile, findUser, getUser or sessionFor, and shop settings via getStore, getShop, shopConfig or getShopInfo. That makes it hard to tell which calls return the same data. Callers should use one consistent, documented name for each: getCustomer and getShopSettings.

This runnable reads the stored profile with SessionManager.getUserProfile to get a customer id for view tracking. It reads the store with SessionManager.getStore to build the https base URL for the LoyaltyLion HTML. Other call sites reach what is probably the same data through getShop, shopConfig, getShopInfo, findUser, getUser, sessionFor, and the RealmQueries or RealmStore helpers. I'm settling on getCustomer for the profile and getShopSettings for the shop. I'm not keeping the old names as aliases, since aliases keep the confusion alive. Every caller has to move at once, and the old accessors either go away or need a look for remaining users.

Behaviour should stay the same. A null profile still leaves customerId empty so tracking is skipped. getDomain() is still called without a null check, so a missing shop record fails as it does now. Tests should pin that getCustomer and getShopSettings return what the old accessors returned, and that the base URL is still "https://" plus the domain.